The page-selection handler reads the forum link's position and target, and the current recommendation list, through single-letter accessors (c(), d(), e()). Nobody can tell what they return. I want the standard named accessors used, with no change in behaviour.

Right now the handler checks bbsLink.c().intValue() against the selected position. It passes bbsLink.d() to AppRouter.openForumDetail with "首页". It reads the recommendation list through recommendList.e(). From how they are used, bbsLink is probably a Pair of tab index and forum link, and recommendList is a LiveData. That makes c() and d() the first and second elements and e() the current value. Similar opaque calls appear on Pair, Triple and LiveData in PersonalViewModel and EventReporter. I'll switch those to the named accessors too, so the codebase reads one way. The choice here is getFirst(), getSecond() and getValue() rather than a local wrapper or helper. They are the public API of those types, so nothing new is introduced.

This is a pure rename, so the logic around it stays as it is. That includes the null guards on bbsLink and recommendList, the posted pager move, and the index-guarded lookup. I still need to confirm that e() really is the LiveData value getter and not something else. I'll search for any remaining c(), d() or e() calls on these types. A test should pin down two things. Selecting the forum tab still opens the forum detail with the same link and "首页". The recommendation lookup still sees the same list.